The FantasyState accessors have inconsistent names. Some getters are unclear about units, for example the start time in milliseconds. Others have overlapping aliases for the same data, such as the activity info. The aim is one consistent set of accessor names. Callers then read clearly, and the countdown clipboard check keeps working against the renamed state API.

The clipboard handler reads FantasyState's start time three times. It first bails out when the time is unknown (≤ 0) or when the start is at least getCountDownTime() seconds away. It then computes whole seconds left, clamped at 0. The value is compared against System.currentTimeMillis() and the countdown setting times 1000L, so it is in milliseconds, but getStartTime() does not say so. I'm renaming the accessor to getStartTimeMs().

I'm keeping the logic and comparisons exactly as they are. The boundary stays strict: a start exactly the countdown limit away still returns early. Inlining a local for the repeated getInstance() calls would be tidier, but it's out of scope. The same state cleanup touches many callers: activity info becomes getActivityConfig, activity id becomes getTaskId, the countdown flag becomes isCountdownStarted, and similar renames follow. Every caller must compile against the new names, and any remaining callers probably still need a look. Tests should pin down that the handler still returns early for unknown or too-distant start times, and that an already started game gives a countdown of 0.